When turning the smart voice control on or off fails on the camera, the toggle still shows the new state even though the device never changed. The switch should return to its previous position on failure, and the error should be logged, so users see the real setting.

Right now setSmartVoice sends the encoded value to the device through the command helper, 2 for on and 1 for off. The error callback only calls dismissLoading. By then the user has already flipped swSmartVoice, so after a failed command the switch shows a state the camera never accepted. The fix is to put the switch back to the opposite of the requested value inside onError. That means marking zhiyaCtrl final so the anonymous listener can capture it. I also want to log the error code with AntsLog under TAG so failures can be traced.

I could re-query the device state instead, but I want a small fix, and inverting the requested value gives the prior state directly. One edge case needs checking: if the switch's checked-change listener calls setSmartVoice, calling setChecked here may send a new command and loop. I still need to look at how that listener is wired. A test should pin down that a failed command leaves the switch at its old value and that a successful one leaves it where the user set it.